The HTML extractor returns wrong text in several cases. JSON input that converts to no XML still gets parsed as an empty document. A `node_prev` or `node_next` selector with no result yields the literal text "null" instead of no value. Multi-match selectors put stray newlines in the output when some matches give nothing. Empty `src` and attribute checks compare string identity rather than content. Filter substitutions break when the inserted text contains `$` or backslashes. Extraction should return the actual content, or a real null when there is none.

Several small faults lead to the same kind of bad output. For the `node_prev` and `node_next` branches, extractText can return null, for example when there is no sibling. StringBuilder.append(null) writes the four characters "null", so the caller gets a fake value. Returning extractText's result directly lets null reach the caller. In the select branch, the newline goes in whenever i > 0, even before the null check, so a real match followed by a null one leaves extra blank lines. The comment above the loop already says the newline belongs only between non-null texts. Moving the separator inside the null check makes the code match that, and an empty match list still gives "".

The "img" branch and the attribute fallback compare with `!= ""`. That tests reference identity, not content, so an empty string from attr() that is not the same interned instance counts as non-empty. For images, an empty src would then be resolved against the base URI. isEmpty() checks the content. In the filter code, replaceAll reads `$` and `\` in the replacement as group references and escapes, so a value holding a price or a path could throw or be mangled. Matcher.quoteReplacement makes the text literal. I still need to confirm that java.util.regex.Matcher is imported in this file.

For JSON input, if jsonTextToXml returns an empty string, I return null early instead of building an empty document. Tests should cover: a prev/next selector with no sibling gives null, not "null"; a list where the first element gives null has no leading newline; an empty src stays empty; a filter value containing `$1` is inserted literally; JSON that converts to nothing parses to null.